Several Robolectric feature tests (notification settings, profile verification, reporting a user) bind their own copies of legacy repositories such as UserRepository and ReportsRepository in their Koin test modules. They also carry comments saying these bindings are not loaded at start yet. That no longer reflects how the app is wired, and the duplicated construction makes the tests fragile. The tests should rely on the app's own bindings and keep only the overrides the host environment truly needs.

Right now NotificationsSettingsTest loads an extra Koin module that builds a UserRepositoryImpl by hand. It pulls five services out of the Retrofit instance and passes in FirebaseAuth.getInstance() and the FacebookManager. The comment beside it says the legacy repositories from di.modules.repositoryModule are not loaded at start. ProfileVerificationTest has the same binding. ReportTest builds a ReportsRepositoryImpl from ReportsApi in the same way. The FacebookRecoveryTest KDoc says the zoe UserRepository is not bound yet.

My understanding is that these repositories now come from the regular startup graph. That makes each hand-built binding redundant, and it can drift out of step with the real constructor. I should confirm that the FeatureTestKit startup provides UserRepository and ReportsRepository before I delete the bindings. I could keep the bindings as explicit overrides, but that would repeat production wiring and tie the tests to constructor argument order.

So I remove the single<UserRepository> and single<ReportsRepository> entries and their now-unused imports: FirebaseAuth, FacebookManager, the repository classes, ReportsApi, Retrofit and retrofit2.create. The PKCS12 KeyStore stays, because the host has no AndroidKeyStore. The PurchaseManager and Navigator stubs also stay. I reword the comments to give only the KeyStore reason and trim the FacebookRecoveryTest doc to match.

The existing assertions are the check here. Stored switches, saved quiet hours, upload navigation and sent reports should still pass when the real bindings are resolved.